On the top skills screen, a response that fails to parse leaves a blank screen with no message. The empty-state text should show instead. Leaving the screen should also stop its outstanding network requests, so they don't keep running for an activity that no longer exists.

Right now, parsing the top skills response happens inside a try block. When an exception is thrown, the catch only logs "Cannot Parse Top Skills Response!". The loader still gets hidden in onResponse, but the adapter is never set. The user sees an empty area with no explanation, and any entries built before the failure are silently dropped. The screen already has a noTopSkill view for the empty case, so the simplest fix is to make it visible in that same catch. I'll also update the comment to match. I'm not trying to show the partial entries, because a half-parsed list could mislead the user more than an honest empty message.

The activity also owns a Volley queue that is never stopped. Callbacks can therefore arrive after the activity is destroyed and touch dead views. I'll override onDestroy to call queue.stop() before super.onDestroy(). One thing still needs checking: whether queue can be null when onDestroy runs, for example if it is created late. A test should confirm that a malformed response makes noTopSkill visible with no adapter set.